The shared Function lambda class dispatches on `kind` and holds one captured object, stored in a field named `captured`. The constructor parameter and the local copy inside `apply` are both still called `obj`. That name says nothing and hides the link to the field, so every case reads `(SomeType) obj` and readers have to trace back what `obj` is. I want the parameter and the local to use the field's name throughout. This is a readability-only rename: every case must keep exactly its current behaviour, including null handling and return values.

The class keeps two final fields, `kind` and `captured`. The constructor takes `(Object obj, int number)` and assigns both fields. `apply(Object input)` copies `this.captured` into a local `obj` and switches on `this.kind`. Each case then casts `obj` to the type it expects: `GmsCoreProfileCache`, `View`, `Function1`, `PerfettoTrigger`, `CheckboxChecker`, `WorkQueue`, `FlagStore`, `StorageInfoHandler`, `AtomicBoolean`, `Maps$EntryTransformer`, `LinkedListMultimap`. In the account cases it uses `obj` uncast, as a map key or in equality checks. The only trouble is the name. `obj` does not say that it is the captured value, and the field already has a better name that is not being reused.

I am renaming the constructor parameter and the local in `apply` to `captured`. In the constructor this means `this.captured = captured`, with `this` telling field from parameter. In `apply` the local shadows the field with the same value, so each case reads the same as before, only clearer.

I considered dropping the local and writing `this.captured` at each use. I prefer keeping it. It reads the field once before the switch, and the case bodies stay short. Giving each case its own well-named typed local would be a bigger edit, and it risks changing evaluation order in cases that already declare a typed local, such as `view` or `storageInfoHandler`. I'm not taking that on in a rename.

I need to check for name collisions. No case declares a local named `captured`; the existing locals include `storedGetPeopleResponse`, `clientVisualElement`, `view`, `cve`, `noOp`, `logger`, `th`, `valueOf`, `accountList*`, `listBuilder`, `latestAccount`, `member`, `timeout` and `storageInfoHandler`. So shadowing only happens against the field, which is intended.

The semantics have to stay identical. Case 14 calls `captured.getClass()` as its null guard before the map lookup, and the comment there still holds. Cases 12 and 13 use `captured` in `equals` calls and as a map key, so types and nullness don't change. Case 0 reassigns `input`, not the captured value, so the new local can stay effectively final, just as `obj` was. The `default` branch and the `Maps$9` branch get the same value. Every occurrence must change together; if one `obj` remains, compilation fails, which catches it.

Nothing outside this file should change. Callers pass arguments by position, so the constructor signature is unchanged at the type level. I'd still grep for reflection or named references to a parameter called `obj`, though that is unlikely. For tests, the existing per-`kind` behaviour tests, if there are any, should pass unchanged. The points worth pinning down are that case 14 throws on a null captured key before the lookup, that case 13 falls back to the `AccountList.DEFAULT_INSTANCE` values when the key is missing, and that case 16 clears the captured `AtomicBoolean` and returns null.